On the order-complete tracking screen, an order where no job orders are cancelled shows a consignment count of zero instead of the total number of job orders. Also, when cancelling a pending job order fails, the spinner just disappears and the user gets no error and no usable back-to-cart state. Both should be fixed.

In the counting loop, consignmentCount starts at 0 and is set only inside the cancelled branch, to the total job order count minus cancelledCount. When nothing is cancelled that branch never runs, so the count stays 0. The comment above it even says it stays 0 in that case. I want the count to start at orderItem.checkout.relationships.job_orders.data.length. Then the "no cancellations" case shows the total, and the existing recomputation still gives total minus cancelled when there are cancellations. An order with zero job orders still gives 0. I'll update the comment so it matches.

Separately, the onError callback for the cancel-job-order request only hides pdCancelJoPending. I'll call updateBackToCartButton(false) and AppUtil.showError(this fragment, e) so the button state is reset and the failure is shown. Tests should check: all delivered and none cancelled gives the full count, 4 with 1 cancelled gives 3, and a failed cancel request shows an error.